Pages that follow an action's own forward wrongly see the request marked as an invalid process flow. For example, PortalReturnAction's "failure" redirect to the session-ended page carries the flag even though the flow was fine, so views may treat a normal outcome as a process violation. Only the invalid-process-state paths should mark the request. Separately, the previous-state check compares state names by reference, so equal names held in different strings count as different states.

Right now processSASMessages always ends by setting the "InvalidProcessFlow" request attribute, whatever the forward type and even when af is null. Its own comment says so. That is fine for the three branches in the request processor that have just found an invalid process state and forwarded to "invalidProcessState_" + processName. But processSASMessages only loads a SASForward's message id and level. It probably also runs when an action returns its own forward, and then the flag leaks onto perfectly valid responses.

I'd rather not add a parameter or a second helper. The simpler move is to take the setAttribute out of processSASMessages and put it in the three invalid-flow branches, right after their processSASMessages call and before processForwardConfig. processSASMessages then does only its message work. I'll update its comment so it says that non-SASForward forwards and null add no message, instead of pointing at a flag. Any other caller that relied on the flag being set as a side effect still needs a look.

While I'm here, there is the getSelfIsInvalidPreviousState branch. It uses stateName != process.getCurrentState(), which compares references, so its result depends on string identity. I'll switch it to !process.getCurrentState().equals(stateName). That assumes the current state is non-null at this point, which I should confirm. The test should run the no-session PortalReturnAction case, which redirects to /app/Ended.do. It should assert that "InvalidProcessFlow" is null on that request while the ended page still shows its info message.